The text-style mapping in ThemeProvider2 still picks its font through the older FontToken type. The rest of the theming code is moving to FontFamily2, so this switch keeps the legacy type alive and mixes the two models in one place. Every style case, from 0 through 13, should name its font through FontFamily2 and keep the same family, OPTIMISTIC_VF_APP_LITE. Weight, line height and size must not change for any input, because rendered text should look exactly the same. The point of the work is to let the old font type be retired.

Right now the method in ThemeProvider2 sets four locals: fontSize, weight, font and lineHeight. It fills them from a switch on IntEnums.intValueOf(input). Every case I can see picks FontToken.OPTIMISTIC_VF_APP_LITE, so only weight, lineHeight and fontSize differ between cases. Some cases share a body: 3 and 4 do, and so do 8 and 9. There is a comment about making sure each case assigns everything instead of silently inheriting a value. This is why the locals are declared without initial values, so the compiler checks that every path assigns them before use.

The problem is the font local and its values. They still use FontToken while the code is moving to FontFamily2. If I leave this mapping alone, whatever consumes these values keeps a dependency on the old type. That probably blocks removing it, or forces a conversion step somewhere downstream.

One option is to keep FontToken locally and convert to FontFamily2 at the end of the method. That keeps the legacy type in use here and adds a translation layer. Another option is to build a lookup table indexed by input. That would restructure a switch whose case grouping and definite-assignment style are clearly intentional. The smallest faithful change is to switch the declared type of font to FontFamily2 and use FontFamily2.OPTIMISTIC_VF_APP_LITE in every case. The switch shape, the shared cases and all the numbers stay as they are.

There are edge cases to handle. Any case I haven't touched, for example past 13 or a default branch, must also move to FontFamily2. If one is missed, the compiler will report a type mismatch, which helps here. I need FontFamily2 to actually have an OPTIMISTIC_VF_APP_LITE constant that means the same variable font as the FontToken one. That needs checking, because a name match alone doesn't guarantee the same font. I also have to check the imports: FontFamily2 must be imported, and FontToken's import should go if nothing else in the file uses it.

Other code has to change too. Where font is used after the switch, probably to build a text style, the receiving constructor or builder must accept FontFamily2. Any other theme provider or helper that passes FontToken into the same API will need the same conversion. PaletteSource and the types around it are worth checking in case they expose font in their signatures.

A test should cover every input from 0 through 13 and check four things: the resolved family is FontFamily2.OPTIMISTIC_VF_APP_LITE, the weight constant is the expected DefaultValues entry, the line height is the expected LineHeight value, and the size is unchanged, for example 48f for case 2 and 11.1f for case 13. The test should also confirm that the shared cases still match each other: 3 and 4, and 8 and 9. Comparing against the sizes and weights from before the switch guards against silent visual regressions.